On the activity description panel, the free-text "description of the activity" box never appears. Users can fill in dates and duration but have nowhere to type what the activity is. The box should show below those fields, with its own caption, so the description can be entered and saved.

The getter that builds jPanel_ActDescricao creates jScrollPane_Descricao, gives it bounds at y 90 with height 150, and wraps getJTextArea_Descricao() in it. It never adds the scroll pane to the panel, so the text area is built but never shown. The other fields are placed with explicit coordinates, so the panel probably lays out by absolute position. The fix is to add the scroll pane after the duration field, the same way the other components are added. Adding the text area on its own would lose the scrolling.

The date and duration row sits at y 62, and the box has no caption of its own. I will put a "Descrição" etiqueta at x 15, y 88 and move the scroll pane down to y 108 so the caption does not overlap it. I will cut the height from 150 to 135, so the bottom edge moves only from 240 to 243 and should stay inside the panel. A test should check that the panel holds jScrollPane_Descricao and that its viewport shows the description text area.